Each time the news screen's view is created, it adds another back-stack listener to the activity's fragment manager, and none is ever taken away. Opening and leaving the screen repeatedly piles up listeners, so back handling runs repeatedly and keeps stale fragments reachable. Each view should hold exactly one listener.

Right now NewsFragment calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener(getListener()) in onCreateView and keeps no reference to what it registered. A fragment's view can be created many times in one fragment lifetime, for example when it returns from the back stack. So listeners keep accumulating on the activity-scoped manager. The existing comment even says a new one is registered on every onCreateView. Because the reference is thrown away, nothing can ever remove it.

I'll store the listener in a field and remove it in onDestroyView, which pairs with onCreateView. onDestroy is the wrong place because it runs only once while views come and go. Registering once in onCreate is also out, since getListener() probably relies on view state. The same leak sits in SearchResultFragment and FragmentHome, so I'm fixing those too. A test should record the listener count on the fragment manager, open a screen, pop it, and check the count has gone back to where it started.